Callers schedule work through two separate threading helpers: MainThreadPoster and a shared thread utility. Every call site, including the home tab's status bar refresh, should use the shared utility, so scheduling lives in one place. Timing and behaviour must not change.

Today scheduleStatusBarUpdate in HomeTabFragment hands statusBarUpdater to MainThreadPoster twice. One call posts it right away and the other posts it with a 100 ms delay. The comment says statusBarUpdater catches its own exceptions, including an index error while fragments is still empty. The same pattern shows up in ItemExposureHelper, GuideTask, CommentNavUtils, DialogScheduler and other callers. I'm moving all of them to ThreadUtils2 using the same method names: postOnMainThread, postDelayed, runOnIoThread and runOnBackgroundThread. I'm doing a straight swap rather than adding wrappers or changing delays, so each call site keeps its exact scheduling.

The risk is in the meaning of the calls. ThreadUtils2.postDelayed has to run on the main thread with the same delay unit. Cancellation is a second concern. If any code removes these runnables through MainThreadPoster, it probably won't cancel work posted through another handler, so I need to find and migrate those calls too. A test should check that statusBarUpdater runs on the main thread, once immediately and once about 100 ms later.